The editor screen has a "remove ads" button, but tapping it does nothing. Users who want to pay to drop the ads have no way to do it from there. Tapping it should start the premium purchase. When the purchase goes through, the ads-off setting should be saved, and every badge and watermark on the screen should disappear at once, without a restart. When the purchase fails, the user should see the purchase error, and the ads setting and badges should stay as they are.

Right now WorkActivity's onClick handles btn_back, the done button and others, but it has no case for btn_remove_ads, so the tap is ignored. PurchaseManager already declares a purchaseListener callback for finished purchases. It has no public way to start the premium purchase, so the activity has nothing to call. I'll add a purchasePremium method on PurchaseManager that launches the purchase flow for the premium product and passes in the existing purchaseListener. The new switch case will call billingHelper.purchasePremium(). I prefer this to having the activity launch the flow itself, because then the success and failure handling stays in one listener and the billing details stay out of the click handler.

I still need to check that the listener's success path covers three things. It must write isAdsDisabled to the default SharedPreferences, hide the badges and watermarks right away, and store openPage as "yes" in StandOutPref. I also need to check that the failure path shows an alert starting with "Error purchasing" and writes nothing. I'll add two tests. The first marks PREMIUM as owned, clicks the button and idles the looper. It then asserts that isAdsDisabled is true, that every badge from 6 to 46 is GONE, and that openPage is "yes". The second clicks without ownership. It asserts the error dialog appears, isAdsDisabled stays false, and badges 6 and 11 stay VISIBLE.